The class that keeps the docs cookies in SharedPreferences and implements CookieDatastore is called AndroidContextHolder. That name suggests it only wraps a Context and hides what it actually does. Give it a name that says it is a preferences-backed cookie datastore, and update every reference.

AndroidContextHolder takes a Context, opens a private SharedPreferences file and implements CookieDatastore. Its own doc comment says it keeps the docs cookies in the app's SharedPreferences, but the class name says none of that. DataModule binds it as the single CookieDatastore. Tests build it directly too: this push notification test and SendMessageScreenTest pass it to HelpDeskStub.remoteApi, and BeaconRemoteApiTest keeps one as its cookies field. I want the name to state the storage and the role, so I am calling it PreferencesCookieDatastore. I am keeping the package, the constructor and the behaviour the same.

This is only a rename, so every import and every constructor call has to follow it. That covers this test, the other two test files and the Koin binding in DataModule. I should still search the project for any other use of the old name. Because the class is internal, nobody outside the module should depend on it. No new tests are needed. The existing ones compiling and passing against the new name is the check.